The barrage and message job tests set and check a user's diamond balance by reaching into the stub backend's raw JSON user map. Each writes a JsonPrimitive under the "diamond" key and compares the stringified value. That couples the tests to how the stub stores users. Give the tests a typed way to seed and read a user's diamonds, so a balance check compares real numbers rather than text.

Today SendBarrageJobTest seeds the balance with server.users.getValue("10001")["diamond"] = JsonPrimitive(100). After the barrage is paid for, it asserts that the same entry's toString() equals "99". SendMessageJobTest does the same with "90". This works only while the stub keeps diamonds as a loose JSON field on the user object, and the assertion compares text. If the stub ever keeps balances elsewhere or with a different type, these tests silently seed the wrong place or compare the wrong string.

I plan to route both tests through a typed wallet accessor on the stub server, walletOf(userId), with a mutable diamond property. The assertions become numeric: 99L and 90L, which means diamond is a Long. I prefer this to a small helper that still writes the JSON field, because the deduction the server performs on payment should update the same wallet the test reads. That needs a look in the stub's barrage and horn handlers, and probably in wherever the user payload reports diamonds. Both tests drop the JsonPrimitive import. They should still pin the exact post-payment balance, so a wrong cost or a missed deduction fails loudly.